The fontconfig alias handler keeps its "in family" state for the rest of the document once a matching family is found. Later alias blocks with other families then contribute their prefer entries too, which gives wrong results. The match should apply only within its own alias element.

Right now onChars sets inFamily to true when the text at the family path, lowercased, equals wantedFamily. After that, every prefer-path text is handled as if it belonged to the wanted family. The comment even says inFamily is never cleared. onEndElement only pops the last entry from segments, so the flag stays on into every alias element that follows. The cause is that the flag's lifetime is not tied to the element that set it.

The fix is to reset inFamily in onEndElement when the current path matches /fontconfig/alias. The check has to run before the segment is popped, while the path still ends in alias. I prefer this over clearing the flag on the start of an alias element, because the end tag closes the scope exactly where it belongs. I also need to update the onChars comment. A test should pin down that a document with a matching alias followed by a non-matching alias yields only the first alias's prefer entries. A second test should pin down that a match in a later alias still works.